The dialog that lists saved queries and query history lives in a class called `Database`. The name says nothing about what the class is, and readers easily take it for a database connection or model. It should carry a name that says it is the saved-queries dialog, and every caller, including the SQL tab test, should keep working.

The class in `t3.utils.saved.ui.dialog` is a `BaseDialog`. In history mode it shows history entries and lets one be saved as a query; in saved-query mode it lets one be deleted. Even so, it is named `Database`, which misleads anyone reading `IntelliShellComposite`, `QueryToolbar` or `SqlTab`. I rename the class and its constructor to `SavedQueriesDialog`, keeping the package, the constructor parameters and the behaviour the same. A deprecated subclass or alias under the old name would only keep the confusion alive, and the callers are few, so I update them all directly.

Every import and every `new Database(...)` has to follow the rename, along with the return types of `createBookmarkDialog` and `createStoreDialog`. In `SqlTabTest` the loadQuery runnable builds the dialog through a fully qualified name, so its import-free reference needs the new class name too. The test's steps and arguments stay as they are, so it still opens the saved-queries dialog for the SQL tab in BOOKMARK mode. Any other references in strings or docs probably still need a look.